The order-confirmation screen's view model declares its submit-order result and address list LiveData with nullable element types, unlike most LiveData elsewhere. Observers and list adapters therefore handle nullability inconsistently. The declarations should match the project's usual non-null style so screens consume them cleanly.

In BottleDrinkConfirmOrderViewModel, mSubmitOrderResult is a MutableLiveData of a nullable StoreSubmitOrderResultBean, and mAddressList holds a nullable ArrayList of AddressItemBean. mAddressInfo right beside them is already non-null. With the nullable parameters, every observer gets a T? and has to unwrap it or pass a nullable list on. Meanwhile the list adapters, AddressListAdapter among them, only accept a non-null ArrayList. I am declaring both fields with non-null type arguments, matching the other view models being aligned (VipBuyViewModel, BottleDrinkDetailViewModel, WishViewModel). I am also widening the adapter constructors to accept a nullable list. BaseQuickAdapter's list parameter probably already tolerates null, so adapters can take a LiveData's value directly.

The server may still hand back null data. I need to check that the assignments in submitOrder and the address fetch still compile. I also need to confirm that observers in the confirm-order activity do not rely on a null emission, for example to mean "no addresses". A test should show the address list rendering when the list is empty or missing, and a submit-order result reaching its observer.